The bookmarked candidate result list sets the profile image placeholder through a hierarchy method called `x`, which the Fresco drawee hierarchy does not offer. The adapter should set the profile placeholder through the proper Fresco API, so it compiles and shows the placeholder while images load or are missing.

In `BookmarkedCandidateResultRecyclerViewAdapter`, the bind code calls `getHierarchy().x(...)` on `ivProfileImage` twice with the `profile_placeholder` drawable. It does this once before the image URL check and again inside the branch for a null or empty `getCandImage()`. The name `x` is unclear and does not match the hierarchy's API. The intent is plainly to set a placeholder image, so the right call is `setPlaceholderImage`. In other screens the same `x` call already sits beside `setProgressBarImage`.

I keep the structure as it is. The placeholder is still set before the branch, and it is still set again in the empty-image branch, which is redundant but harmless. The Lollipop guard around `setTransitionName` stays as it is. Other adapters and activities have the same `x` call, and there are similar unclear calls such as `menuShare.g(true)` and the showcase builder methods. I fix those alongside this file. A test should check that a candidate with no image URL ends up with the profile placeholder set on the hierarchy.